When a message is broadcast on a channel, the caller gets back whatever the last listener returned, even if that is null. A useful answer from an earlier listener is lost whenever a later listener declines to answer. Broadcast should return the last non-null listener result instead.

Right now `broadcast` returns null for a null message or a channel with no listeners. Otherwise it walks the listener enumeration in registration order, and the loop assigns `object` to each `firePluginMessage` result in turn. So the returned value is whatever the final listener produced. If that listener returns null, because it doesn't handle this message, any earlier real answer is overwritten. Channels usually mix interested and uninterested listeners, so callers often see null when some listener did respond.

I'll turn the empty-bodied for loop into a while loop that still calls every listener and keeps a result only when it is non-null. Every listener must still be notified, so I won't stop at the first non-null answer. When several listeners answer, the later one still wins. I also want to update the comments at the top of `broadcast` and above the loop to match. Tests should cover three cases: a non-null result followed by a null one returns the earlier value, two non-null results return the later one, and all-null returns null. A test should also check that every listener gets called.